When a page's script calls the Progress plugin's show, the plugin builds and shows its ProgressDialog on the bridge thread where the call arrives, not on the UI thread. Dialogs should be created, shown and dismissed on the UI thread, with a hide still taking effect after an earlier show. The test should exercise this the way a real script call does.

Right now Progress.execute builds the ProgressDialog, shows it and adds it to dialogs directly inside execute. The hide branch dismisses and removes entries from that list in the same place. execute runs on the page's bridge thread, so dialog work happens off the UI thread, and the list is touched from whichever thread makes the call. I plan to wrap both the show body and the hide loop in cordova.getActivity().runOnUiThread. Then every touch of dialogs happens on one thread, and a hide queued after a show runs after it, so it finds that dialog. callbackContext.success() stays synchronous, as it is today. The message becomes final so the runnable can capture it.

The test currently calls show straight on the test thread, which hides the bug. Instead it should send the call from a separate thread that stands in for the bridge and join that thread. Because the dialog now appears asynchronously, the test should wait with AppStart.waitFor until the latest dialog is a ProgressDialog. Then it checks that the dialog is showing and has the "正在签到…" message.